The login, registration and OTP-verification handlers wrap simple values in explicit casts that add nothing. Strings are cast to CharSequence, sets to Iterable, and a view binding field to its own type. This clutter makes the input-validation code harder to read and review. It should be cleaned up with no change in behaviour.

In `LoginClickListener`, the mobile value is read as `String.valueOf` of `etMobile.getText()` and trimmed through `StringsKt.trim`. Along the way it is cast to `TextInputEditText` and then to `CharSequence`. The trimmed string is cast to `CharSequence` again before the length check. A `String` is already a `CharSequence`, so those casts do nothing. The `etMobile` cast is only redundant if the binding declares that field with a type exposing `getText()`, which I still need to confirm. The same pattern runs through `RegisterActivityClickListener`, where the `toList` calls also cast sets to `Iterable`, and through `AuthViewModel.verifyOtp`. So I'm cleaning all three together.

I'm keeping `StringsKt.trim` rather than switching to Java's `String.trim()`. The Java method strips a different set of characters, which could quietly change what counts as valid input. Dropping the casts doesn't change overload resolution, so behaviour should be identical. Tests should confirm that surrounding whitespace is still stripped before the "Enter valid mobile number" and "Enter the 6-digit OTP" checks. They should also confirm the same error messages still appear at the same lengths.